ImageUtils.wallPaper never returns when the image it is given cannot be loaded, such as one made from empty data. The calling thread freezes. It should simply draw nothing for an unusable image and return normally.

Right now wallPaper waits for the image, reads its width and height with the component as observer, and tiles by stepping through the component's size in those increments. The comment already says the step must be positive, but nothing enforces it. A broken image probably finishes waiting with an error and then reports -1 (or 0) as its size. A loop stepping by that amount never moves past the component's bounds, so it spins forever.

I'd rather return early when either dimension is not positive than throw or tile with some fallback size. There is nothing meaningful to draw, and callers shouldn't have to handle a failure for a purely decorative paint. The check covers zero as well as -1. The test should build an image from an empty byte array, pass it to wallPaper, and confirm it comes back with the width still -1. I'll also put a timeout on the test so a regression fails instead of hanging the build.